Across the fragments, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These redundant casts add noise and lint warnings. Remove them so view-binding code reads cleanly, with no behaviour change.

In JobCentreInfoFragment's onCreateView, prevButton, nextButton, titleView and pager are each assigned from rootView.findViewById with an explicit cast to ImageButton, TextView or ViewPager2. Since the compile SDK's findViewById is generic and returns T extends View, the assignment target already fixes the type, so the casts are redundant. Any type mismatch still surfaces at runtime as a ClassCastException when the result is assigned, exactly as before. The other fragments (ValreDexDetailFragment, JobCardFragment, EmpInfoPageFragment, JobSearchFragment, JobHuntInfoMenuFragment) carry the same pattern, so I am cleaning them in the same sweep for consistency.

Here I only drop the casts. Listener wiring, initToolbar, and the adapter setup stay as they are. The one place the cast matters is where the result is used directly in a chained call without an assignment target. There, the call just needs a method declared on View, like setOnClickListener. No new test is needed beyond confirming the build compiles and the screen still inflates and pages correctly.